Posting a picture to /convert currently fails: the application offers no format converters, so JPG, PNG, BMP, GIF, TIF images or a PDF's first page cannot be turned into ZPL, CPCL or KPL. Web pages need this to print images on Zebra printers.

Right now getFormatConverters in WebDriverApplication returns a fresh empty ArrayList. Whatever looks up a converter for a requested FormatConversion therefore finds nothing, and every conversion request fails. The image-to-printer-language converter built on ZebraImage exists as its own class in the provider package. What is still missing is this registration point, because the application is the ClientDependencyProviderI that hands converters out. I'll build the list, add one instance of the converter and return it. I'm keeping it a mutable list rather than using a singleton helper, so more converters can be appended later in the same way.

Apart from the import, nothing else in this class has to change. The other ClientDependencyProviderI methods stay as they are. The end-to-end test should post a small PNG as multipart data with a JSON request. It should check that ascii returns ^GFA, that binary returns ^GFB with raw bytes, and that base64 decodes back to ^GFB. It should also check that fitTo scales a 40-wide image down to 10 by 5. For the binary output to survive intact, the test fixture has to read responses as UTF-8.